The loop in SceneBase that fills the world uniforms (view and projection matrices, light position, color and direction, ambient color, camera position) uses cryptic local names. The uniform's name is `e`, its GLSL type is `t`, and the light colors are held in variables called `cmap`. This makes the switch hard to read and makes a color look like a color map. I want the locals renamed so each says what it holds. Behavior must not change at all, and every uniform should still be written to the same slot as today.

The loop runs from `worldParam.getTransformCount()` up to `worldParam.capacity()`. For each index it fetches a `UniformType` through `getName(i)` and a `UniformType2` through `getType(i)`. It switches on the first and passes the second to `GlState.setUniformValue` together with `mWorldUniformDataValue` and the index. The locals are currently `e` and `t`, and the light colors in the `LightColor` and `AmbientLightColor` cases go into locals named `cmap`. `e` tells a reader nothing, and `cmap` suggests a color map when the value is a `ColorValue` taken from the light's `diffuse` or `ambient` field. The readability problem comes only from these names.

I'll rename `e` to `name` and `t` to `type`, matching the accessors they come from. Both `cmap` locals become `color`. Each lives in its own braced case block, so using the same name twice is fine, just as `cmap` was. I considered going further: inlining the color lookups into the call, or factoring out the repeated `scene.lights().get(0)` and the cast to `Scene`. Either would grow a pure rename into a restructure and mix a behavior-neutral edit with something reviewers would need to reason about. So the switch structure, the case order, the existing comment about needing at least one light, and every argument value stay as they are. A few call lines get slightly longer, and they may need rewrapping if the project enforces a line limit. That needs a look, but it does not affect correctness.

These names are method-local, so nothing else in the project references them and no other file needs to change. Since nothing changes at runtime, existing rendering tests are enough. If I want something pinned down, a test that builds a scene with one light and a camera, then checks that each world uniform slot gets the expected matrix or array, would confirm that no argument was accidentally swapped during the rename.